The codebase uses too many names for the same actions, and that makes it harder to read and maintain. List adapters accept new data through several differently named setters, such as setDataList, setData2 and setPiaMusicList. The common dialog's builder-style method for putting in a custom view is named like the platform's own content-view method. The project also keeps its own size span beside the platform's AbsoluteSizeSpan.

The member-right pay dialog should move to the unified adapter and dialog methods and use the platform span. Its behaviour must stay the same: the goods list with the first item preselected, the mixed 14dp/17dp price label, and the pay-channel dialog.

On first bind, this fragment marks the first goods item as recharge-checked, resets the adapter's selection and hands over the list through setDataList. The price label is built as a SpannableString. It applies DpSizeSpan(14 * ScreenSize.ONE_DP) to the first three and last three characters and AbsoluteSizeSpan(17, true) to the middle. showPayDialog builds a CommonDialog and passes the PayChannelView in through setContentView, then chains the title and the cancel and confirm texts. The adapter setter is being unified as setData across the project; other adapters that used setData2 or setPiaMusicList are moving to it too. The dialog method becomes setCustomView, probably so it no longer looks like or clashes with Dialog.setContentView. DpSizeSpan is on its way out, so its import here has to go.

For the span, I use AbsoluteSizeSpan(int) with the same argument. That constructor treats its size as pixels. 14 * ScreenSize.ONE_DP is a dp-to-pixel product, so the result should still be 14dp, but only if DpSizeSpan also took its argument as pixels. I need to check that before trusting the swap. The other option is AbsoluteSizeSpan(14, true), which would match the middle span's style. I keep the ScreenSize form so the conversion stays what it is today. The existing note still holds: the label must be at least 6 characters, or the 3..length-3 middle range makes setSpan throw. I am not changing that.

Other callers of the old adapter, dialog and span names across the project have to move in the same step, or the build breaks. A check should confirm three things. First, the first goods item is preselected and the list shows on first bind. Second, the label's outer characters render at 14dp and the middle at 17dp. Third, the pay dialog still shows the channel view with its title and buttons.